Several Robolectric job test classes each carry their own private copy of the same recursive helper that finds the view showing a given text. The copies are duplicated and have drifted slightly. Tests should share one helper, so that a fix lands in one place and new tests can reuse it.

Right now this intercity order test keeps a private static find(View, String). It returns the view when it is a TextView whose text equals the string, and it walks ViewGroup children depth-first. The same method sits in IntercityBusJobsTest and SelectBreakoutJobsTest. ProfileJobsTest has a variant that uses contentEquals on the CharSequence instead of toString(). All these test classes extend AppRun, so the natural home is a public static find(View root, String text) on AppRun. Inherited calls then resolve unchanged, and no call site needs editing. I keep the toString().equals comparison. For ordinary text it matches the contentEquals variant.

Once the private copy is gone, the ViewGroup and TextView imports here are probably unused, so they go. I still need to check that no other code in this file uses them. The same cleanup applies in the sibling classes. SelectBreakoutJobsTest keeps TextView but loses ViewGroup and an unused ShadowToast import. The existing tests are the check: they should pass unchanged when they call the inherited helper.